The loading and empty panels are bound to page views whose names don't say what they are for. The loading state uses LorviDorTabsPage and the empty state uses the generic LorviDorPage. Each status should get a view that clearly belongs to it, so the panel code reads correctly and the casts stay consistent.

Right now PanelTypeBinder binds a new LorviDorTabsPage for status 1 with LoadingPanelBuilder, and a new LorviDorPage for status 2 with EmptyPanelBuilder. LoadingPanelBuilder casts its receiver to LorviDorTabsPage, and its comment ties that to what PanelTypeBinder binds for status 1. It then applies LoadingStyleSetter through ViewDslScope. A tabs page has nothing to do with loading, and LorviDorPage is too generic for the empty state. I want each status bound to a page named for it: LorviDorLoadingPage and LorviDorEmptyPage.

The cast in each builder has to match the view its binder creates, or it fails at runtime. So I update the binder and both builders together, including the imports and the comments that name the receiver. LorviDorLoadingPage probably still needs to implement ViewDslScope, and LorviDorEmptyPage needs EmptyPanelScope. Their class definitions still need a check. A test should confirm that status 1 reaches LoadingPanelBuilder and status 2 reaches EmptyPanelBuilder without a ClassCastException.